The bowling player profile class and its fields carry names that have nothing to do with what they hold. The profile is called ItemData. Ball weight is stored as height. Power, spin and control are stored as body, stamina and strength. Unspent stat points are "special", the grade is "injury", total pins are "salary", and trophies are "entries" with a "state" and a "label". Anyone reading the player creation code, slot rendering or tests has to translate each name in their head. Every profile class, field and trophy name should say what it represents, with no change in behaviour and no change to the saved 134-byte record.

Right now createRandomPlayer returns an ItemData built by initPlayer. That code sets sex from the clock and picks the face index as sex times 9. It chooses the default name string by sex and zeroes "height" and "eye". It then sets body 8, stamina 7, strength 7 and special 5, and zeroes injury, salary, matchCount and rating. Every entries[i] is marked state -1 with today's formatted date. After that it hands out up to 5 extra points with time-based rolls: first into body, then stamina, with the rest going to strength, capped at 10. The class comments already say what these fields really are: ball weight indexed into levelCodes, the three stats shown as strings 107–109, grade 0 to 3, the best scores for the two challenge modes, and trophies whose tier offsets string 137. The names just never caught up with those comments.

I'm doing a pure rename rather than adding accessors or a wrapper. The fields are public and are read directly by PlayerSlot, GameManager and the tests, so an alias layer would leave two vocabularies in place. Renaming the type to PlayerProfile, the nested Entry to Trophy, and each field to its meaning fixes the problem at the source. In this method the explanatory comment on point distribution also has to switch from body, stamina and strength to power, spin and control, or it will contradict the code. The arithmetic stays exactly as it is. That covers the headroom computation, the roll conditions (roll greater than 0 and less than 5 for power, roll2 greater than 0 and less than remaining for spin), and the clamp of control to 10.

The main risk is persistence. PlayerSlot writes the profile into its 134-byte record in field order, so the field order and types must not change; only the identifiers change. Score and strikeCount (formerly specialCount) remain unsaved. The slot drawing code that indexes string 130 plus the grade needs the new name, and the same goes for every other reference across the project. GameManager and other callers probably need a look too, since anything still using the old names will stop compiling.

For tests, the existing player tests should move to the new names and keep their assertions. A bound slot should still read power 10, spin 8, control 8, bonus points 1, ball weight 1, grade 0 and every trophy tier -1. The round-trip test should still show every field surviving a bind and reread. That includes grade 2, matchCount 2, overall 180, high score 210, score200Best 205, nineBallsBest 187 and the first trophy's tier and date. Together these confirm that the record layout is unchanged.